Three small bugs on the sales check-in screen need fixing. The "all stores" box shows ticked when no store is selected. The date field is re-enabled after loading even in CURRENT mode, where it should stay locked. Pausing the screen can crash when the zoom menu items were never created.

Right now the "all" checkbox logic splits storeId on ", " and unticks only when arrStore has more entries than the parts. An empty storeId still splits into one part, a single empty string. So with exactly one store loaded, or none, the box stays ticked even though nothing is selected. I'll treat an empty storeId as unticked before the size comparison. Once loading finishes, txtDate is enabled unconditionally. That ignores select_spinner_code, so for "CURRENT" it should stay disabled and match the mode. I'll probably check that the spinner handler disables it the same way.

In onPause, menuZoomIn and menuZoomOut are hidden without any check. They are only created when itemCreate is "Y", so otherwise they are probably null and pausing throws. I'll guard on the same flag, not just null-check, so it matches whatever path creates them. onResume likely needs the same guard, which still needs a look. Tests should cover pausing with itemCreate not "Y", an empty selection with one store loaded, and CURRENT mode after a load.